The team info detail binding has fallen out of step with the classes it depends on. Its base binding and the list-info view model have been reworked: the view-model slot and its setter now have different names, and the list summary is reached through accessors rather than public fields. Because of this the binding no longer builds. Callers that attach a view model to it cannot do so through the shared base-class entry point. The binding should work with the reworked base class and model and still fill all eleven count and quantity views as before.

Today, `executeBindings` reads the model from `this.mListInfoViewModel` and takes `viewModel.listInfo` directly as a field. It registers that LiveData in slot 0 and then reads eleven public fields off the current value. Those are the strikers, goalkeepers, midfields, defenders and total counts, which go through `String.valueOf`, and the `totQt*` quantities, which go through `FormUtils.formatNumber`. `setVariable` routes id 31 to `setListInfoViewModel`, which is marked `@Override`, stores the model and sets dirty bit 0x2.

The cause is upstream. `ItemDetailBinding` probably now declares the model field as `mViewModel` and the abstract setter as `setViewModel`. That leaves this override pointing at nothing and the field reference broken. `ListInfoViewModel` and the list-info value type now seem to expose their data through getters. So every direct field read here breaks too. Sibling bindings show the same pattern: their subclasses are being moved onto renamed base-class members (`mToolbar`, `mRecycler`, `mItem` and so on). This binding needs the same alignment.

I could keep `setListInfoViewModel` as an extra method that forwards to the new setter. That would spare any caller using the old name. But the base class now defines the contract, and `@Override` only holds if the name matches. A second name would leave two ways in that could drift apart. So I rename the override to `setViewModel`, read `this.mViewModel`, call `getListInfo()`, and switch each value read to its getter. The variable id 31 and the 0x2 dirty bit stay as they are. Field lookups in generated layouts go by id, so they are unaffected. Any Java or Kotlin caller that still calls `setListInfoViewModel` needs a look and an update.

One getter does not follow the old field name. The positions total was `totQtPositions` and is now `getTotalQtPositions()`, while the other quantities keep their `getTotQt*` form. I need to confirm that this getter returns the same stored quantity and not some derived sum. A mismatch there would show a wrong number without any build error. The counts are still turned into strings with `String.valueOf` and the quantities still go through `formatNumber`, so the display format does not change.

The null handling has to survive the rename. With a null view model, `listInfo` stays null, and `updateLiveDataRegistration(0, …)` still runs with null. That is what stops observation of the previous model's LiveData after a swap. With no LiveData or no current value, all eleven strings stay null and every view is cleared. Switching to getters happens only inside the `listInfoGetValue != null` branch and behind the `viewModel != null` check. That keeps this behaviour as it was, as long as `getListInfo()` itself is a plain accessor.

A test should bind a view model whose list info carries distinct values through `setVariable(31, …)`. It should check that each of the eleven views shows the matching count or formatted quantity, with the positions total checked on its own. It should also cover the following. An unknown variable id returns false and leaves the binding unchanged. Setting a null model clears all the views. Replacing one model with another stops updates from the first model's LiveData and picks up the second. Posting a new value to the LiveData refreshes the views through slot 0.